The receiver-address screens reach into their view classes through static helpers named a, b, c, d, e and m. Reading the address save task, nobody can tell from the call which one returns the activity, the handler, the address or the modify flag. The name a even covers three unrelated jobs: getting the activity, showing a toast and storing the picked city path. The class comment has to explain "when m is false". I want these helpers to have names that say what they return or do, with no change to behaviour.

Today ReceiverAddUploadTask runs on a worker thread. It first asks WeShopReceiverAddressAddView.m(view) whether the screen is in modify mode. If it is not, it builds an add URL from e(view), the ReceiverAddress, and a(view), the BaseActivity. On success it stores the returned addressId on the address, puts it in the intent as "ReceiverInfo", sets result 10003 and finishes. Otherwise it calls ApiClient.saveReceiver, returns 10001 on success, and on any failure posts a fail runnable through b(view), the Handler. The catch block dismisses the loading dialog and posts a toast through the three-argument a overload. All of it works. The trouble is that a reader has to open the view class to decode every letter.

The cause is only naming. The static accessors on WeShopReceiverAddressAddView carry no meaning, and a is overloaded three ways: the activity getter, the message toast, and the setter for the city path. WeShopReceiverAddressDetailView has the same pattern with a to d, for the progress dialog, activity, address and handler. I will give each one a descriptive name. For the add view that is getActivity, getHandler, getAddress and showMessage, plus isModify for m, which probably just returns the modify field. The rest get getCityPath and setCityPath, the province, city and district view getters, the edit-field getters and isDefaultChecked. I will also rename the path field to cityPath so it matches its accessors. The detail view gets getProgressDialog, getActivity, getAddress and getHandler.

I could make the fields package-visible, or turn the helpers into instance methods. That would change every call shape and the visibility of the view's state. Keeping them as public static methods that take the view means each caller changes only the method name. The swap stays mechanical and is easy to review for sameness. The class comment on the upload task should then say "outside modify mode" rather than refer to m.

I have to watch the overloads. Each call to a has to go to the right new name according to its argument list: one argument means getActivity, view plus list means setCityPath, and view, activity and string means showMessage. Getting one wrong would probably still compile in some cases but change meaning. showMessage ignores its view argument and only toasts with the activity it is given. I am leaving that as it is. The order of side effects must stay the same: the id is set before the intent, the result is set before finish, and the dialog is dismissed on every path.

Because the helpers are public static, every caller in the project must be updated in the same step. That includes the city fetch runnable, the detail view's default-setting runnable, the edit click listener, and anything else that still calls the single-letter names. I will search the project for the old names on both views before calling it done, since the compiler catches the removed names and any wrong pick among the overloads, because each new name takes a different argument list.

A test should fix behaviour, not names. An add in non-modify mode should return result 10003 with the server's id on the "ReceiverInfo" address. A save in modify mode should return 10001 with the address unchanged. A failed result should post to the handler and not finish the activity. An exception should dismiss the dialog and show the network error text. A clean build of the whole project confirms that no old accessor name remains.